Cancelling a drawer recording stops only the worker thread. The render thread keeps its Looper running, works through the frames still queued, and never releases its encoder or GL and EGL state, and the listener is never told the recording did not finish. Re-sizing the framebuffer also leaks the previous GL objects. A cancel should end rendering cleanly and report an unfinished result.

Today the cancel path interrupts `thread` and then deals with `this.handler`, but leaves `renderThread` alone. Whatever is queued on its handler still runs, nothing releases the encoder, and the Looper never quits, so `run()` never reaches the GL/EGL release. The test has to quit that Looper itself before it can join. So when a thread exists I take the render handler and call `removeCallbacksAndMessages(null)` to drop the pending frames. I then send the shutdown message rather than quitting the Looper directly, because that message should release the encoder before quitting and so let `run()` clean up GL and EGL on the render thread. That still needs a look. Because the dropped messages may include whatever would have reported completion, I call `onFinished(false)` myself. Reports that arrive later must reach no screen.

In `prepareFramebuffer` a second sizing overwrites `textureId`, `framebufferId` and `renderbufferId` without freeing the old ones. I delete them first without any check, since GL ignores 0 and names it never created.

The test should check that the folder is empty after cancel and that the render thread ends on its own within a join timeout.